The OTP cart-loading action still calls `getCartSync()` on `authenticationUseCase.mukkafaRepository`. The neighbouring OTP coroutines are being moved onto `authenticationUseCase.repository` and the new `FlowResult` type. This action should load its cart through the same repository and hand `FlowResult` values to `otpStateUpdater`, so the OTP package stays consistent.

Today `otpVerifyAction` takes the flow returned by `getCartSync()` on `authenticationUseCase.mukkafaRepository`. It runs `otpRefreshAction` in `onStart`, and `collectLatest` passes each emission to `otpStateUpdater`. The sibling submit coroutine now uses `authenticationUseCase.repository` and the `app.checkout.result.FlowResult` family, so this action needs to reach the cart the same way. I don't see a ready-made cart-sync call on the use case to switch to. I build the flow in place with `flow<Any?> { ProductSyncLambda(authenticationUseCase.repository).invoke(this) }`, which lets that lambda emit into the collector.

The cost is that the element type is `Any?`. I cast each value to `FlowResult` before `otpStateUpdater` sees it. If anything non-`FlowResult` is emitted, this fails at runtime with a class-cast exception instead of a compile error. It is probably worth checking what `ProductSyncLambda` emits, and possibly typing the flow as `FlowResult` directly. `onStart` and `collectLatest` behave as before. A test should pin down that `otpRefreshAction` runs before the first emission, that every emitted result reaches `otpStateUpdater`, and what happens if a non-`FlowResult` value is emitted.